The Constants fields have meaningless names like spareStringAc, spareStringAd and spareIntTwo, though each holds a specific value such as the enterprise code. Call sites that build requests and queries are hard to read and easy to misuse. The fields should carry names that say what they hold.

In Recognition, the news_updates request builds its parameters from Constants.spareStringAc plus the newest stored Recognition timestamp as lastTimestamp. The code itself shows what spareStringAc is. The AccountConfiguration Javadoc says the enterprise code comes from it, and Hospital's queries match it against e.enterprise_code. So I am renaming it to enterpriseCode. In the same pass I rename the other spare fields whose use is clear: spareStringAd becomes accountCareTypeCode, the search-type ints get search-type names, and spareStringFour becomes versionId.

A plain rename keeps behaviour the same. I am not adding getters or a wrapper, which would touch more code than this needs. Every reference has to move together, or the build breaks. That includes TimeSlotList, XtrEmailActionCardItem, Location, Hospital and comments that name the old field. Location compares enterpriseCode to "RUBY" with ==, and I leave that unchanged. Build success is the main check, and a test could confirm the request carries enterpriseCode.